The toy-animation fields in the LetterTest screen are hard to follow. The train's image view is called `trainImage`, while its siblings are `imageViewScooter`, `imageViewCar`, `imageViewCar2` and `imageViewDuck`, matching their layout ids. The return animations for the scooter, car, second car and duck are `translate3`, `translate5`, `translate7` and `translate9`, numbers that say nothing about which toy they move, even though the train's is already `trainTranslate`. The names should say which toy each field belongs to and follow one pattern, consistent with the other LetterTest class, without any change in behaviour.

Each toy in this activity has a setter (`setTrainAnimation`, `setScooterAnimation`, `setCarAnimation`, `setCar2Animation`, `setDuckAnimation`). Each one makes the view unclickable and builds a `TranslateAnimation` that brings the toy back to its resting position over 2000 ms. It attaches a listener to that return animation and starts an outgoing animation whose `onAnimationEnd` starts the return. For the train, the return's `onAnimationEnd` makes the view clickable again, so a second tap cannot restart the sequence mid-flight. The return animations are held in fields, and those are the fields with the poor names.

The trouble is purely naming. `trainImage` is the only toy view whose name does not match its `R.id` (`R.id.imageViewTrain`), and the return animations are named by number. `translate3` belongs to the scooter, `translate5` to the car, `translate7` to the second car and `translate9` to the duck. The gaps in the numbering probably reflect the outgoing animations taking the even numbers, but that is guesswork a reader should not need. The other LetterTest class already calls its view `imageViewTrain`, and it is being brought into line too, including its `translateTrain` becoming `trainTranslate`. Both classes should end up using the same names.

I am going with `<toy>Translate` because `trainTranslate` already exists here and uses that shape, so only the four numbered fields have to move. The alternative the code might suggest is `translate<Toy>`, following the other class's old `translateTrain`. That would mean renaming `trainTranslate` here as well, while the other class drops that form anyway. For the view, `imageViewTrain` matches both the layout id and the sibling fields, so it is the obvious choice.

The rename has to reach every use. That includes the declaration and the assignments from `findViewById`, which happen twice in the setup block, and both get renamed. It also covers the `setClickable` calls and both `startAnimation` calls in `setTrainAnimation`. For each of the other four toys, it means the construction, `setDuration`, `setAnimationListener`, and the `startAnimation` call inside the outgoing listener's `onAnimationEnd`. The local `translate` inside `setTrainAnimation` is a method-scoped variable, not one of these fields, so I leave it alone. Argument values and durations stay exactly as they are.

The four animation fields are `public`, so something outside this class could in principle refer to `translate3` and the others. I still need to search the project for any such references before renaming; I expect none, but a stale reference would only show up as a compile error. The same check applies to `trainImage`, which has package-private access. In the other LetterTest class the matching fields get the same new names, and I keep its separate `onClick` parameter rename from `arg0` to `v` consistent as it goes.

Since nothing observable should change, the check is mainly that the project compiles with no leftover references to the old names. On device, tapping each of the five toys should still send it out and back, and each should stay unclickable until its return animation finishes, the same as before. Anything that fails to compile or changes behaviour would point to a missed reference or a mix-up between two toys' fields.